The release UI code imports `DownloadedReleaseModel` under several aliases, such as `VideoThumbnailModel` and `ReleaseModel3`. This makes it hard to see that they are all the same class, and it slows down reading and searching. Every file should refer to the model by its real name.

Right now `VideoThumbnailLayoutListener` imports `releases.DownloadedReleaseModel` as `VideoThumbnailModel` and types its `holder` as `VideoThumbnailModel.VideoThumbnailHolder`. `DownloadedReleasesController` imports the same class as `ReleaseModel3` for its `onDeleteClicked` callback. The aliases change nothing at runtime, but they suggest separate types, and a search for `DownloadedReleaseModel` misses these uses. I'm dropping the aliases and using the real name everywhere, rather than picking one alias to standardise on. The class name already states what it is, and an alias would only add another indirection.

In the listener I swap the aliased import for a plain import and write `DownloadedReleaseModel.VideoThumbnailHolder`. In the controller I remove the `ReleaseModel3` import and type the callback with `DownloadedReleaseModel`. That should resolve through the file's `releases` imports, but I need to confirm it compiles. Other files probably use similar aliases and need the same edit. There is no behaviour change to test, so a clean build is the check.